Several locals, parameters and fields in the send screen have names that say nothing about what they hold, and one name says something false. Examples are `i`, `mArg2`, `i1`/`i2`/`i3` and `str1`/`str2`. The worst is `isCNY`, a flag that actually picks the conversion direction between the send and receive amount fields. Anyone who reads or changes the amount conversion, the arrival-time logic or the underline span has to work out each value from scratch, and `isCNY` points them the wrong way. The names should describe what each value holds, and behaviour should stay exactly the same.

This is a naming pass on the send activity, and I want no change in behaviour. At present the underline offset for the "need help" text lives in a local called `i`. It is set to 9 for simplified Chinese and 26 for everything else, and it is used only as the span start, after a check that it is less than the string length. `judgeArrivalTime` takes its currency code as `mArg2`. It compares that against each entry's `getCurrency_number()` and later checks it against "CNY". Inside the rounding-up-to-an-hour block, `i1`, `i2` and `i3` stand for the millisecond remainder within a day, the length of an hour in milliseconds, and the leftover below a full hour.

The decimal-splitting code uses `str1` and `str2` for the part before the dot and the part from the dot onward. The second part includes the dot itself, because it is a `substring` starting at `indexOf('.')`. I want the new name to read as the fraction part without implying the dot has been dropped. Each local is assigned straight into `inputBeforePot` and `inputAfterPot`, so renaming them touches nothing outside that block.

The misleading one is `isCNY` in `FormatNumTextWatch`. It has nothing to do with currency. When true, the typed value is the send amount and is multiplied by the rate. When false, it is the receive amount and is divided. The comment already spells this out with the example of rate 4.8, where 1000 becomes 4,800 and 4800 becomes 1,000, yet the name suggests something else. I am renaming the field and the constructor parameter to `isSendAmount` and rewording that comment to match. Every constructor call still passes the same boolean in the same position, so nothing changes for the callers. I still need to check those call sites so each one reads correctly with the new name, that is, true for the send field and false for the receive field.

An alternative is to replace the boolean with an enum or two separate watcher classes. That changes structure, not just names, and goes beyond what a readability pass should risk. Extracting the 9 and 26 into constants would also be reasonable, but it changes nothing for readers beyond what a good local name gives, so I am keeping the literals and the existing comment about the bound check.

There are hazards. In `judgeArrivalTime`, the rounding locals sit inside a `for` loop whose index is `i`. The old `i1` and `i2` names did not collide with it, and the new names must not collide either, which they don't. For `underlineStart`, I keep the declaration-then-assign form so the Chinese-comment line stays intact. The `catch (Exception e)` around the integer division stays as it is. The loop still applies every matching entry in turn, so the last match wins, and the CNY override after the loop stays unchanged too. The same kind of cleanup is happening in sibling activities, such as the misnamed first-name local and the `getIntent` field that shares its name with the method. Those are independent edits.

As for tests, the behaviour to pin down is what the renames could break. Typing 1000 into the send field with rate 4.8 should still show "4,800" in the receive field, and the reverse direction should still give "1,000". A CNY currency should still end with the fixed arrival tip even when the list is empty. A translation shorter than the underline offset should still render with no span and no exception. A decimal input such as "12.5" should still split into "12" and ".5".